The code still refers to the column data-type enum in com.quarelia.bean.restapi under its old name, while the rest of the codebase is moving to the renamed type. LinkResolver's string-column check has to follow, so the project compiles again and keeps rejecting non-string link columns.

LinkResolver.checkStringType walks the given column indexes and throws a DefinitionException, with message strings[18] formatted with the name passed in, whenever a column's FieldMeta.dataType is not STRING. The comparison uses the enum imported as DataType. Other code that touches FieldMeta.dataType, such as AbstractPagedQuery, FieldMapper and ChunkedRowCollector, is being moved to DataType2. The type of FieldMeta.dataType itself probably changes the same way and still needs a look. If it does, an identity check against the old enum would no longer compile, or could never be equal.

The fix is only a rename. I swap the import and compare against DataType2.STRING. I do not keep an alias or a mapping between the two enums, because the wider change treats this as a straight rename. The loop, the exception and the message stay as they are. A test should check that a list with only STRING columns passes, and that a non-string column, such as LONG, still raises the DefinitionException.